Card birth dates arrive as yyMMdd, and the app turns two-digit years into full years in several places using different rules. This service parses with the default century window and then shifts any future date back a hundred years, while other screens and services use a window covering the hundred years before now. Every place should resolve a card's birth year the same way, to a date in the past.

Right now sdCardDateFormat here is a plain SimpleDateFormat("yyMMdd", Locale.UK). Its default window runs from 80 years before the format was created to 20 years after. After parsing, a Calendar check subtracts 100 years whenever FEC_NAC is after new Date(). ServsCamSalud and ServsMiCarpeta repeat that same two-step fix. ServsJusticia, ServsSanidadCovid and the profile and certificate fragments instead set set2DigitYearStart to now minus 100 years. The results mostly agree, but the logic is copied seven times in two forms, and it is easy for them to drift apart. I'll add one static factory, cardBirthDateFormat(), on the Servicio_AGE base class and have every caller use it. That lets me drop the after-the-fact correction and the Calendar import here.

The factory returns a fresh instance rather than one shared static format, because SimpleDateFormat is not thread-safe. The window is fixed when the format is created, and this field is built with the object, so "now" means construction time. A test should check that "850317" becomes 17/03/1985. It should also check that a yy just above the current two-digit year lands in the previous century, and it should cover dates right at the hundred-year boundary.